The virtual user profile screen has three problems with its photo gallery. Its auto-scroll never returns to the first photo: after reaching the last view it bounces between the last two. It keeps scheduling itself after the screen is closed, which holds the dead screen in memory. And when a user has fewer than four real photos, the dot indicator can be indexed past its end. The gallery should cycle back to the start, stop when the screen is destroyed, and keep the dots in range.

The auto-scroll handler runs on message 1, and the page-change path sends that message again with a 6000 ms delay. When currentItem + 1 equals mImageViews.length, it currently sets toItem to currentItem - 1. So with four views it goes 1, 2, 3, 2, 3 and keeps alternating. Setting toItem to 0 makes it wrap to the first photo, and I'll update the comment to say so. Nothing removes pending messages. Once the screen closes, mHandler keeps posting to itself and holds the activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. That clears delayed messages queued just before destroy as well.

The dot index is position % mImageViews.length. Short photo lists are padded to four views, but tips has one dot per real photo. That view index can exceed tips, so I'll fold it once more by tips.length. curimage keeps the view index for the popup. The existing profile test should drive the activity through pause, stop and destroy, then assert that mHandler has no message 1 pending. It should reach the handler by reflection, since the field is private.